Coming back to the sign-in screen, for example after navigating away and returning, makes it react again to a login or registration result it already handled. The result should act only once, so the user is not re-navigated or re-stored by an old response.

SignInMain observes viewModel.registerResponse and viewModel.loginResponse with viewLifecycleOwner. The view model outlives the fragment's view, and LiveData hands its current value to every new observer. When the view is recreated, the last RegisterResponse or LoginResponse is replayed and runs the success branch again. That repeats the "community" or parent navigation and the session handling. SignUpMain and UserLoginFragment have the same pattern, so they need the same fix.

An event wrapper or a SingleLiveEvent would mean changing the view model and every consumer. Clearing the value after handling would affect other observers. My lighter approach is to capture each LiveData's value right before observe and skip a callback whose value is reference-identical (===) to it. A fresh emission is a new object, so it still gets through, even if it equals the old one. A null initial value is captured as null, and it is only skipped if it arrives again as null. A test should recreate the view after a successful login and check that no navigation follows. It should also check that a new response posted afterwards is still handled.